Generated persistence-side classes that belong to a part, such as model/Catalog/Product.java in package model.Catalog, do not import package model. Any reference they make to model types, like UserException or classes from the main file, fails to compile. These part classes should see the model package.

Right now the generator writes one wildcard import for each class file. For the persistence side it imports the persistence package, and for the view side the view package. A class declared in a part ends up in a subpackage such as model.Catalog. Its code still names types that live directly in model, like UserException and the classes from the main file. Java does not make a parent package's types visible to a subpackage, so these names do not resolve. Classes in the main file live in model itself and need no import.

I'll add an import of the model package, using the ModelPackageName constant, right after the existing import. It applies only when forPersistence is true and clss.getPart() is not null, so main-file classes and view output stay as they are. Importing model for main-file classes would be harmless but redundant. The generator test should assert that the Catalog Product file contains the model wildcard import alongside its package line and getter.